Direct messages keep going out as whichever account was logged in when the first one was sent. After logging out and logging in as someone else, the next message still goes out as the earlier account. After a logout with no new login, a send neither succeeds nor cleanly reports failure. Separately, a request whose data is malformed JSON only gets logged, so Unity never hears back with either success or failure. Sends should always use the account that is currently logged in, or report requestFailed when none is. Every request should end in one of the two callbacks.

Today getTwitter builds a twitter4j client from the stored session token the first time it is needed and caches it in _twitter. Nothing ever clears that cache. logout resets the stored token and nulls _accessToken and _requestToken but leaves _twitter alone, and its comment says so outright. The login success path stores the new access token but also leaves the old client in place. So sendDirectMessage keeps reusing a client bound to the first account's credentials.

The fix is to drop the cached client whenever the credentials change. I will set _twitter to null in logout, and also right after _session.storeAccessToken in the login success path. I prefer that to rebuilding the client on every call, because caching is cheap and correct as long as it is invalidated at the two points where the token changes. Comparing the cached token against the stored one on each call would work too, but it adds state for no gain. After logout, getTwitter has no stored token and will probably throw something other than TwitterException. For that reason the catch in sendDirectMessage has to widen to Exception, so that Unity gets requestFailed instead of the thread dying silently. Once that is done the TwitterException import is unused and can go. The comments on getTwitter, logout and the send path need updating to match.

The JSON parsing path in the generic request thread only logs a JSONException. I will also send requestFailed with the exception message, so that every request resolves one way or the other. The null-message fallback in sendDirectMessage already covers exceptions that carry no message.

The test should cover this sequence: log out, attempt a direct message and expect requestFailed, then log in as a different user through the dialog. The next direct message should then carry that user's screen name as sender_screen_name, which shows the client was rebuilt from the new token rather than reused.